The item code in GameScreen uses names that say the wrong thing. The type-1 list is called weapons, but its entries are consumables that restore health and spirit. The type-2 list is called armors, but it holds both weapons and armor. The method that opens the whole four-tab item menu is named as if it only equips, and the quick-use method is named as if it grants a reward. Anyone reading or testing this code is misled. I want names that match what each list and method does, with no change in game behaviour.

In GameScreen, rebuildItemLists sorts inventory by itemStats column 0. Type 1 goes into weapons, type 2 into armors, type 3 into clues, type 0 into items, and type 4 into both armors and clues. That fits neither how the lists are used nor the tabs they feed. applyReward and tab 0 of runEquipMenu take an entry from weapons, remove it from inventory, add its columns 1 and 2 to HEALTH_INDEX and SPIRIT_INDEX, and cap each at 100. Those are healing items. Tab 1 takes from armors, and a positive column 1 puts the item in WEAPON_SLOT. Otherwise a positive column 2 puts it in ARMOR_SLOT. So "armors" holds swords too, and the local names hpMod and spMod there are wrong, because in this tab those columns act as attack and defence stats, not health and spirit.

The problem is naming only, and it comes from the item table putting different meanings on the same columns depending on type. I will rename the type-1 list to medicines and the type-2 list to equipment. I will rename applyReward to useMedicine, since all it does is consume a healing item. runEquipMenu becomes runItemMenu, because it drives four tabs: consume, equip, clue pairing, and handing an item to playerStore. Equipping is only one of those. The main menu's case 2 calls the new name, and the other caller (menu option 1) calls useMedicine. Inside the tabs, weaponIdx and armorIdx both become itemIdx. In the equip tab, hpMod and spMod become attackBonus and defenseBonus, which says exactly what decides the slot.

I could also split type 4 out, or give the weapon and armor halves of equipment separate lists. The name armors suggests that, but it would change which entries the equip tab shows, and this should be behaviour-neutral. Type 4 still goes into both equipment and clues. The fields stay public Vectors, created in the constructor in the same order, so anything reading them by field only sees the new names.

Some things must stay exactly as they are. The comparisons keep their form: >= 100 for the caps and > 0 for the slot choice. The autoShowMessages toggling around the equip stays, where it is set to 0 before the old item is returned and to 1 afterwards. The equip message still prints itemNames[itemIdx][0]. The Javadoc on rebuildItemLists, useMedicine and runItemMenu needs the new list names. I will keep the note that a menu's cursor is reset because it would otherwise point into the old list. Any other reference to the old field or method names in the project still needs a look and an update, including reflective ones.

The tests use these names directly. RulesTest compares screen.weapons and screen.armors after rebuildItemLists, so it must read screen.medicines and screen.equipment. ItemsTest checks that "runEquipMenu" is in the call stack when the magnifier goes to the player script, so that string becomes "runItemMenu". A name-based stack check will not fail at compile time, so I need to catch it by hand.

For testing, the existing RulesTest assertions already pin the point that matters. The list contents stay list(1), list(3, 40), list(6, 40) and list(4), so type 4 is still in both equipment and clues, and choiceMenus[1].cursor is reset to 0. The ItemsTest walk through the tabs, wrapping left from the first tab to the last and equipping the cane then the knife, confirms the renamed menu still behaves the same.